The asset repair screen is supposed to list the assets nearest to where the device is, but its first nearby lookup can go out before the device location has been read. That first lookup then sends 0.0 for both coordinates, so the list is not ordered by real distance. When the device has a known location, the list should reflect it, with the closest asset at the top.

Right now AssetsRepairFragment calls submitAssetRepair(mcId, latitude, longitude) at the end of onCreateView. It passes whatever coordinates the fields hold at that moment. The latitude and longitude fields stay 0.0 until onResume reads the location, and onCreateView runs before onResume. So on a fresh open the nearby query probably always goes out with 0.0/0.0. I could pass the location into the fragment or read it in onCreateView, but onResume already has the location-reading code. The simplest fix is to move the query to just after that read in onResume, and drop it from onCreateView. That keeps one call path and refreshes the list on every resume, which seems reasonable for a "nearby" screen. When no location is known, the query still sends 0.0, and I'll update the field comment to say so.

For the test, I set a last-known NETWORK_PROVIDER fix near Bengaluru (12.97, 77.59) on the shadow LocationManager. Then I open the fragment, wait until the adapter holds two items, and assert that "Visi Cooler 300L" is the first row. That pins down that the nearest asset comes first when a fix exists.